The plugin process registry tracks each running plugin's process configuration, but nothing lets the host stop one plugin's process on purpose. Today a stale or misbehaving plugin process keeps running, and its entry stays in the registry's map. Callers then see a plugin as tracked after it should be gone. I want one public call that takes a plugin's process configuration and does two things: it drops that plugin's entry from the registry and ends its process. Other code that locks the map should never see the entry gone while the process still runs. A null configuration should simply be ignored.

Right now `PluginProcessRegistry` keeps plugin process configurations in `processConfigs`. It works with that map inside `synchronized` blocks, as the tail of the existing lookup that returns `ret` shows. The registry has no operation that ends a plugin's process. Stopping a plugin therefore means reaching into the map from outside and calling `Process.killProcess` separately. The two steps can interleave with other code that reads the map under its lock.

I'll add a public `killPluginProcess(ProcessConfig)` that owns the whole teardown. When the argument is non-null it takes the `processConfigs` lock, removes the entry keyed by `getPluginKey()`, and calls `Process.killProcess(getPid())` while still holding the lock. That needs an import of `android.os.Process`. Doing both under the lock means any code that also locks the map sees either the live entry or no entry, and never an entry for a process already being killed. Killing first outside the lock would leave a window where a lookup returns a config whose pid is dying. Removing without killing would leave an orphan process that the registry can no longer find.

The method follows the same shape as the other code in this area. Control runs as a loop over a state string. Each pass switches on the string's `hashCode()` XORed with a fixed mask, and only reassigning the string moves it to another state. An inner loop with its own mask holds the single test of the argument, `processConfig == null`. That test chooses the next inner state, and from there a state is set for the outer loop. The intent is that null ends on the plain `break` and non-null ends on the case holding the locked removal and kill. Both then reach the single `return` after the switch. Any unmatched hash falls to `default` and loops with the string unchanged. So a wrong string or mask doesn't throw. It hangs the caller, and I have to keep the strings and masks exactly consistent.

On edge cases: null is the only check, so a non-null config with a null plugin key goes straight to `remove`. Whether the map type accepts that still needs a look. If the key is already absent, `remove` does nothing and the kill still happens, which I think is fine for a caller that wants the process gone. A stale pid is handed to `killProcess` as is. That call only reaches processes the app may signal, which plugin processes probably are. If the pid ever equals the caller's own, the caller dies while holding the lock. Callers should not pass the host's own config.

Call sites that end plugins today probably remove entries and kill processes by hand, and those need a look so they switch to this method. Anything watching for plugin process death may also need to cope with the entry already being gone. The logging factory is changing at the same time, but it doesn't touch this path.

A test should first check that the method finishes for both a null and a non-null argument. That is the main risk with this dispatch style, so a timeout on each case is worth having. With null, the map must be untouched and no kill issued. With a non-null config, the entry for its plugin key must be gone and `killProcess` must be called with its pid. Because `killProcess` is a static Android call, that part probably needs Robolectric or a shadow to observe it. A concurrent reader holding the map lock should never see the entry present after the kill has started.